When a query filters an activity table on activityId or activityType, or filters Audiences on Id, with a non-equality comparison such as greater-than, the connector still builds an id-specific URL as though the comparison were equality. That returns wrong results. Only equality should target a single resource. Other operators should fall back to the collection listing.

Right now the filter method in ActivityFilter claims any condition on activityId or activityType for an activity table, and any condition on Id for AUDIENCES. It stores a FilterValue with the token and returns true, whatever the operator is. Those stored values later become path segments. So "ActivityId > 5" ends up as a request for activity 5, which is not what the query means. The fix is to claim these columns only when token is Operator.EQUAL. Otherwise the method falls through to the code that follows, so the condition is not turned into a path segment and is probably evaluated by the engine instead. I prefer this to mapping ranges onto API query parameters, which the endpoints probably don't support for ids.

One edge case is a mix: a non-equal activityId together with an equal activityType. The tests should check that the URL becomes activities/?activitytype=XT, with the type carried as a query parameter. A non-equal audience Id should produce the plain audiences/ collection URL. The tests should also confirm that equality still gives the id paths.